The barcode decoding and rendering code keeps several separate bit-matrix types side by side. Across the project these are barcode.BitGrid, barcode.common.BitMatrix and matrix.BitMatrix, and the library's com.google.zxing.common.BitMatrix is used as well. Because of this, a matrix built in one place cannot be handed to the Data Matrix decoder, the QR finder and border detectors, or the symbol scaler without conversion or casts that fail. I want every one of these consumers to work on the single ZXing bit-matrix type, so that matrices move between them freely and the home-grown copies can eventually go away.

Right now decodeDataMatrix in CallbackAdapter takes a barcode.BitGrid. It builds a MatrixParser from it and casts parser.matrix and parser.readMappingMatrix back to BitGrid. It reads dimensions through the public fields height and width. The codeword walk then reads modules in placement order, handling the four corner layouts and the regular up-right and down-left sweeps. Inside those sweeps it asks readMappingMatrix.get(column, row) whether a module has already been consumed. The logic is correct. The problem is only the type. Everything else that handles matrices is moving to com.google.zxing.common.BitMatrix, so a BitGrid-only entry point becomes an island.

I could add an adapter that copies a ZXing BitMatrix into a BitGrid before decoding. That would mean an extra allocation on every decode and would keep the duplicate type alive. Switching the parameter and the casts to com.google.zxing.common.BitMatrix is simpler. The library type has the same get(x, y) argument order, column then row, which matches how readMappingMatrix is queried here. So the placement walk does not change. What does change is access: the library class exposes its size through getHeight() and getWidth() instead of public fields, so those reads become method calls. numColumns is still re-read at the top of every loop iteration, exactly as it is now.

The casts only hold if MatrixParser itself stores ZXing BitMatrix instances in matrix and readMappingMatrix. I still need to check that class and change what it constructs and how it uses readModule and readByte. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. The same kind of migration is happening in BorderDetector, FinderPatternFinder and the HealthDataUtils scaling code, all swapping .width and .height for the getters. Any remaining callers of decodeDataMatrix that pass a BitGrid also have to be updated. Once nothing references BitGrid, its import here can go.

For tests, I would take a known Data Matrix symbol, for example an even-sized one and one whose dimensions trigger each corner case, load it into a ZXing BitMatrix, and assert that decodeDataMatrix returns the same DecodeResult text the BitGrid path produced. Most importantly, the test should check that the codeword array is filled completely. If resultOffset ever fell short of or overran totalCodewords, that would show that a width/height or row/column swap slipped in during the change.